JSON work in the app is split across several helper classes, each with its own Gson instance: JsonHelper.gson, JsonHelper.jsonParser, and JsonHelper2.serializer. This makes it unclear which instance to use and lets serialization behave differently depending on the call site. Everyone should go through one shared Gson instance.

Right now the search history delete listener removes the matching entry from the list. It then writes the list back to preferences using JsonHelper2.serializer.toJson and apply(). Elsewhere, AppStateHelper and CacheManager use JsonHelper.gson, and the preference parser in PreferenceInitModule uses JsonHelper.jsonParser. Having three differently named instances means code that writes a value and code that reads it back may be configured differently, and new code has no obvious choice. So I am moving every call site onto a single GsonHelper.GSON. Adding a fourth helper alongside the old ones would keep the fragmentation, so I am not doing that.

In this file, the only change is the import and the toJson call. The removal loop and the apply() write stay as they are. The main risk is stored history: the search history was written with JsonHelper2's settings. Those settings probably need a look to confirm that GsonHelper.GSON reads the existing strings the same way. The other helpers' remaining callers need updating too. A test should write a SearchHistoryData list, delete one word, and check that the list read back from preferences round-trips with the other entries intact.